Our screen tests press views through the shared AppRun helper, and that helper's press entry point is changing name. The doctor service rating test and the other screen tests still call the old name. They should use the current one so the whole suite compiles and keeps exercising the same user flows, with every existing check unchanged.

This test opens the rating screen with a question id, doctor id and name, and presses the third child of the speed rating group. It fills in a comment with surrounding spaces and presses submit. It then checks what reached /imask/evaluate/index. After a failed answer the screen stays open. After the backend answers code 10000 it presses submit again and expects the activity to finish with result code 0. Every press goes through AppRun.click. The helper now exposes pressing as AppRun.tap, and the old name probably goes away, so these three call sites have to move. Keeping click as an alias would leave two names for one action across the suite, so I am renaming every caller instead. That includes the other screen tests and the small local tap wrapper in the phone doctor list test.

The assertions here stay exactly as they are. I still need to look at how tap treats disabled or hidden views. The second submit press happens after a failed request, so if tap refuses a view that is not enabled, the test would show whether the submit button comes back after that failure. The test should keep pinning the sent qid, the screen staying open after the failure, and the finish with result code 0 after success.